Local album videos are supposed to open in the ExoPlayer-based player. Instead they still end up in the old Ijk player, because the shared open helper builds its intent for the wrong activity. Separately, the media preview for local photos should keep its pictures after a rotation, and at the moment nothing confirms that it does. Videos should open in ExoPlayerActivity, and both behaviours should be covered by tests so they do not regress.

The local album test taps each item and collects the class names of the activities that get started. Right now it expects GpsVideoPlayerActivity and IjkPlayerActivity. ExoPlayerActivity.open still builds its intent with IjkPlayerActivity, so anything that goes through that helper lands in the old player. I'm changing open to target ExoPlayerActivity. That means this test should expect ExoPlayerActivity in the set of opened activities and should import it instead of the Ijk one. The camera album and other-screens tests change the same way, and they also build the started player to check that it loads. I'll correct the helper rather than point each caller at a different class. That keeps one entry point, and it is the one the other screens already call.

The photo preview test opens MediaPreviewActivity from the clicked item's intent and then moves the pager to item 2. I'm adding a recreate() after setup(), so the activity goes through a configuration-change cycle before the pager is touched. If the photo list only lived in memory and was not rebuilt from the intent or saved state, the pager would come back empty and setting item 2 would have no effect. The existing assertions on the pager and toolbar then show that the photos survive the rotation.